The scheduler helpers and the response callback are imported from many different short or inconsistent package names across the app. These include d, nh, wh, rxmain, ioscheduler and background. That makes them hard to find and easy to mix up. Every caller should import MainSchedulers, IoSchedulers and ResponseCallback from one clear, agreed package each.

In this comment-fetching class, ResponseCallback comes from package d, MainSchedulers from nh and IoSchedulers from wh. Other files import the same two scheduler classes from a spread of names: ioscheduler, rxio, background, uithread, rxandroid, app.io and others. The names say little about what the classes do, and the spread makes refactoring error-prone. The classes are being consolidated into three packages. The schedulers go to schedulers and mainthread, and the callback goes to callback. My job in each file is only to point the import at the new home. Class names stay the same, so no call sites, including the fetch* observables and the callback-style methods, need to change.

In this file, nothing but the three import lines needs to move. What still needs checking is that the classes really exist under the new packages with the same public members. Every other importer, in both Kotlin and Java, has to be moved at the same time. Otherwise the build breaks, or two copies end up living side by side. The real test is the build compiling. Beyond that, I could check that subscribeOn and observeOn still route to io and main threads.